ChickenSoupForTheSoulActivity won't compile against the current VideoPlayerMgr. It reads isPlaying as a property, but VideoPlayerMgr now exposes playback state as a function. Callers in other screens are being aligned with that API at the same time. The activity needs to build again, and its switch between dubbing and music must keep stopping any playback in progress.

ChickenSoupForTheSoulActivity checks VideoPlayerMgr.isPlaying in three places. The first is when switching to dubbing, where it stops the player and resets the adapter's playing position. The second is when switching to music, where it resets the adapter and then stops. The third is inside the playUrl completion callback, where it stops playback and makes tvMusicName non-clickable. VideoConfigActivity already calls isPlaying() as a function, and it is being moved from play to playUrl. So isPlaying is probably a function on VideoPlayerMgr now, and the property-style reads here no longer resolve.

The fix is to call isPlaying() at all three sites and keep the surrounding logic the same. That includes the local instance alias in the callback. I won't add a property wrapper to VideoPlayerMgr, because the other callers already use the function form. Any other property-style reads elsewhere in the project still need checking. A test should confirm that switching tabs while audio plays stops it and resets the adapter, and that the callback disables the title when playback is active.